The showcase tutorial and sliding-menu code works, but it goes through single-letter names like `j`, `k`, `a()`, `c()` and `d()`, so nobody can tell what a call does without opening the library. Give these classes and methods descriptive names so the code is readable and safe to maintain, with behaviour left unchanged.

Right now the Scoop quick-action hint builds a `com.github.drabedor.showcaseview.j`, sets `a = true` and calls `ShowcaseView.a(addressText, ...)`. From the ShowcaseView source I can read what these really are. `j` is the config object, and its flag means hide on click outside. `a(...)` attaches the overlay to the window's decor view. `k` is the listener interface, and its single method fires when the showcase hides. In the sliding menu helper, `c()` returns the SlidingMenu, `d()` toggles it, `a()` is the onCreate step, and on the menu `a(false)` shows it and `c()` asks whether it is showing. I'll rename them to ConfigOptions, hideOnClickOutside, insertShowcaseView, OnShowcaseEventListener/onShowcaseViewHide, and SlidingActivityHelper with onCreate/getSlidingMenu/toggle/showMenu/isMenuShowing.

This is a pure rename, so every caller has to move in step, or the build breaks. That covers ScoopFragment, TaiwanZipCode, ScoopShowcaseListener, DonateShowcaseListener, and both ShowcaseView overloads, including the int-id overload that delegates to the View one. Other callers probably exist, and I still need to search for them. There is no logic to test beyond compiling. A smoke check should confirm the Scoop tutorial still shows over the Chinese address, then hands off to the English one.